Several small state-reading helpers in the main app screen file have numbered names like appProntoLambda14 or appProntoLambda87Lambda86. Their names say nothing about what they read. Anyone following how the current tab, the opened film or series, the history item, the episode list or the occupied-screen state is read has to open each helper to find out. The same goes for the full-screen, no-drag check on the player transition. I want these helpers to have descriptive Portuguese names that match the rest of the file, with no change in behaviour. That makes the screen's state flow readable and safer to change.

Each of these helpers is a one-line function that takes a MutableState and returns its value. The types are Aba, PedidoDeLiberacao, Filme?, Serie?, ItemHistorico?, List<Episodio> and TelaOcupada?. One extra is a predicate. It takes a TransicaoDoPlayer and a Boolean state, and it returns true only when appProntoLambda83 reports the flag set, player.progresso.value is exactly 0f and player.arrastando is false. None of them carries logic worth hiding behind a number. The numbering is just noise, and it contrasts with neighbours that already have real names, such as irParaTela, definirListaDeEpisodios and definirTelaOcupada.

I'm naming the readers after what they read: lerAba, lerPedidoDeLiberacao, lerFilmeAberto, lerSerieAberta, lerItemDoHistorico, lerEpisodios and lerTelaOcupada. The "ler" prefix pairs with the existing "definir" setters, so getter and setter for the same state read as a couple. The predicate becomes ativoEmTelaCheiaSemArrasto. That says what its KDoc already says: flag set, fully expanded at exactly 0f, no drag. Signatures, visibility and bodies stay exactly as they are. lerAba and the predicate remain private, and the rest remain public.

I'm deliberately leaving the Boolean readers and writers numbered for now. These are appProntoLambda11/12, 40/41, 56, 83 and 84. Their parameter type says nothing about which flag they touch, so naming them well means tracing every call site to learn what each Boolean state means. I'd rather do that separately than guess a name. For the typed helpers, the type itself already pins down the meaning, so the rename carries little risk.

What else has to change is the call sites. Every use of the old names inside this file needs the new name, or it won't compile. Several of the renamed functions are public. I still need to check the rest of the project for callers before I'm confident this stays a single-file change. Since they look like local plumbing for this screen, they probably have none. Also, "ler" naming a plain getter must not collide with any existing function of the same name and parameter type in the package. Overload resolution by MutableState type would usually keep them apart, but I'll check.

Behaviour should be identical, so the main check is that everything compiles and existing UI behaviour holds. If I add a test, the predicate is the piece worth pinning. It should return true only with the flag on, progresso at exactly 0f and no drag. It should return false when the flag is off, when a drag is in progress, or when progresso is even slightly above 0f. That last case guards the exact comparison.